AnalyticsApi builds its own init JSON by hand, announcing itself to the page as {"path": name}. Other services that only announce themselves do the same, so the logic is copied around. AnalyticsApi should share the common "announced at init" behaviour, and the page should still receive {"path":"analyticsService"}.

Today AnalyticsApi extends JsApiService directly and overrides getInitJson. The override creates a JSONObject and puts "path" → getName(). If a JSONException is thrown, it logs to DpsLogCategory.JS_BRIDGE and returns the empty JSONObject it has already created. AnnouncedApiService is an abstract subclass of JsApiService that exists for exactly this case: a service the page is told of at init as {"path": name}. So AnalyticsApi should extend it and drop its own override. I will also reword that class's doc comment so it says the service has no data of its own. "Takes no actions yet" would be wrong for AnalyticsApi, which does send hits. I probably need to check that AnnouncedApiService's getInitJson handles failure the same way, logging and returning an empty JSONObject, so callers see no change.

Changing the superclass means the hand-written Dagger adapter AnalyticsApi$$InjectAdapter must change too. Its supertype binding is typed on JsApiService and requests "members/...JsApiService". Both should point at AnnouncedApiService, keeping the same false, true flags, because that class probably has no injectable members either. A test should check that AnalyticsApi's init JSON is still {"path":"analyticsService"} and that injection still attaches and resolves.